When a search request fails, for example because the server can't be reached, the search screen shows a "Failed! " toast, but the loading spinner keeps turning forever. That makes it look as if the search is still running. After a failure, the spinner should be hidden.

In SearchVidActivity, the search callback's onFailure only calls showToast("Failed! "). The repository and videoList are left as they were, which is fine. But progressBar stays visible, so a dead connection looks like a search that is still loading. The fix is to hide progressBar in onFailure as well, next to the toast. The list contents stay as they are. The home screen's failure path has the same gap and gets the same treatment, so the screens stay consistent.

The test in SearchTest should set ApiClient.baseUrl to an unreachable local port and start SearchVidActivity with a "searchStr" extra. It should wait until the latest toast is exactly "Failed! ", then assert that search.progressBar is View.GONE. Waiting on the toast first matters. onFailure shows the toast and then hides the spinner, so by the time the toast is observed the visibility change should be in place. A test that checked visibility straight away could race the callback. The test needs the View import and the ApiClient import.